The reading-progress view draws its cards, titles and timeline markers from four fields of `QuestionInfo` whose names are unclear: `aS`, `aT`, `aU` and `aV`. Anyone maintaining the view has to guess that these hold the article title, the cover image URL, the reading-type label code and the read status. The data model is getting descriptive field names across the app, and this view must read the renamed fields so the project still builds. The rendered progress strip must look and behave exactly as it does today.

This view builds one card per `QuestionInfo`. It picks a label drawable from `aU`: 1 is sync, 3 is careful/selected, 2 is outside class, 4 is poetry, and any other value hides the label. It loads the card background from `aT` through `ImageFetcher` with a rounded stroke. It sets the title text to "《" followed by `aS`. It uses `aV` three times: to colour the two text views, to choose the marker icon for the first item, and to choose the connector colour and icon for later items. A value of 1 is the current item, shown in blue and made clickable through the shared listener. A value of 0 is grey. Anything else is the finished state.

The problem is readability, not behaviour. Each use makes sense only if you already know what the letter stands for. `QuestionInfo` is getting descriptive names: `articleTitle`, `imageUrl`, `readingType` and `readStatus`. Once the declarations change, every reader of the old names stops compiling. Other screens are getting the same cleanup, such as the reward intro fields in the VIP centre and the adapter's context field, so this is part of a broader consistent pass.

I'm renaming at the source instead of adding getters or keeping the old fields as aliases. Aliases would leave two names for the same data and keep the unclear ones in circulation. A plain field rename keeps every access a direct read, as it is now, and the compiler catches any reader I miss. I'm also not taking the chance to turn the magic numbers 1–4 and 0/1 into constants or enums. That would change the shape of the comparisons and should be separate from a pure rename.

Every comparison has to stay exactly as it is. The label check still tests 1, 3, 2, 4 in that order with hide as the fallback. The colour block still treats 1 as highlighted and clickable, 0 as grey, and anything else as the darker colour. Only the 1 branch still calls `listener.setQuestionInfo` and attaches the click listener. The existing caveats therefore still hold: the listener must be non-null whenever an item has status 1, and with several such items, every clickable card reports the last one set. The title still gets only the opening bracket, and `txv1` still gets no text here. The comments above these blocks still mention `aV`. I'm keeping this edit to the code references, but those comments will read oddly next to `readStatus` and are worth aligning soon.

Beyond this file, the `QuestionInfo` declarations need the new names. Whatever fills the fields, probably a JSON parser, needs a look: if it maps keys by field name, the server keys must still land in the right fields. Any other class that reads `aS`, `aT`, `aU` or `aV` needs the same update. A project-wide search for those names will confirm nothing is left behind.

A test should pin down the current mapping with the new names. `readingType` values 1 through 4 each pick their drawable, and 0 or 5 hides the label. `readStatus` 1 gives the blue text, the underway icon and a click that reports that item. `readStatus` 0 gives grey text, the grey marker and no click listener. Any other status gives the finished icon. The title text equals "《" plus `articleTitle`, and the image request uses `imageUrl`. If parsing is by field name, one parse test on a sample payload would show the renamed fields still fill.